The topic video player controller no longer builds against the current player callback interface, the topic and challenge detail hosts, and the shared helpers for tracking, debugging, navigation and dp conversion. Its overrides use callback names the player adapter no longer declares, and it calls host members by old names. The controller should compile again and keep its current behaviour on both topic and challenge screens: loading and buffering state, fullscreen and expand handling, position offsets, error messages, playlist-end teardown, start tracking and recommendation navigation. Video playback on these screens depends on it.

The controller implements PlayerBindingAdapter with overrides named onExpandedChanged, resetVideoPosition, onLoadingChanged, onVideoPositionDefault, onPlaybackEnded, onLoadingStopped and onLoadingStarted. The interface now declares onFullscreenChanged, onProgressReset, onBufferingChanged, onProgressOffsetSet, onPlaylistEnd, onPlaybackStopped and onVideoStarted, all with defaults. Because the old names are marked override, the file fails to compile. Each body maps directly onto one of the new callbacks, so I rename the overrides and leave the bodies alone.

Renaming also changes when they fire. The interface routes onStart to onVideoStarted, onPause to onPlaybackStopped, onResume to onPlaybackStarted and onStallingChanged to onBufferingChanged. So isLoading goes true on start, false on pause, and follows stalling, which still clears isBuffering and notifies the host. onPlaybackStarted now runs on every resume, so VideoStartEvent is probably tracked more than once per clip. That needs a look. Overriding onPlaylistEnd also replaces its default forward to onEndedChanged(true). The controller never overrides onEndedChanged, so nothing is lost here. The interface names that parameter hasRecommendations, while the controller reads it as finished and tears down only when it is false. I keep that condition, but which end case it really covers needs checking.

The host calls move to current names. On topic screens: currentActiveTopic, showErrorMessage, videoPosition, loading, and isAutoplayEnabled as a property. On challenge screens: setFullscreen, showErrorMessage, videoTranslation in place of the position getter, videoSize in place of getAspectRatio, loading, and getExpanded().set in place of setVideoRatio(Boolean), both on fullscreen change and on playlist end. After that, the comment in onFullscreenChanged says challenge screens change the ratio, but they set an expanded flag. I should reword the comment rather than leave it wrong.

The remaining fixes are mechanical. MixpanelTracker is used as an object. PlayerDebugger goes through instance, the same way VideoPlayerViewModel uses it, and destroy still tells it first, before the player reference is cleared. onContentLoaded takes Map<String, Any> to match ContentResourceListener, and the isRecommendation == true check works unchanged. dpToPx now comes from app.player. VideoPlayerViewModel has to call toFloat() on its result, so I need to confirm that 30.dpToPx() matches whatever type videoPosition and videoTranslation accept. ActivityNavigation is called without finishCurrent. I need to confirm its default does not finish the current activity, or the recommendation tap would close the topic screen.

I considered adding shims to PlayerBindingAdapter that forward the old names. I'm not doing that: it would keep two vocabularies alive for one caller, and other screens already use the new names. A wrapper on the host side has the same drawback. Updating the controller keeps one vocabulary everywhere.

Tests should drive the adapter through its player-facing entry points. onStart, onPause and onStallingChanged(true/false) should set isLoading as expected, with isBuffering cleared when stalling begins. onProgressOffsetSet should write the 30dp value into videoPosition on a topic host and into videoTranslation on a challenge host, and onProgressReset should write zero. onPlaylistEnd(false) on a challenge host should set expanded to false and navigate back, while onPlaylistEnd(true) should do nothing. onError with a null message should show the generic player error text. destroy should notify PlayerDebugger.instance before the player is destroyed and cleared.